Calling envelopedEncrypt or envelopedDecrypt with null data throws a NullPointerException while the call's performance is being recorded. The envelope routine returns its result map first, so the caller should get that result back instead of a crash, with the call still recorded in the statistics.

Both methods time the call, run SM2envelope's wap or unWap, and then pass data.length to StatService.insertPerformance along with whether the returnCode is normal. If the caller passes null, the envelope call still returns a result map, probably one carrying an error returnCode. Reading data.length afterwards then throws, so the caller loses that result and the stat entry is never written. The fix is to treat a null payload as length 0 when recording. I could reject null up front with an early return or an exception, but that would change the API contract and skip the stats entry. Defaulting the length keeps the behaviour SM2envelope already has for null and only guards the bookkeeping.

The same data.length pattern is likely in other DataProtecting methods and in sibling API classes. Those still need a look. A test should call both methods with null data and assert that no exception is thrown, that the returned map comes back, and that a performance record is written with length 0.